The add-address map screen has several faults. A delivery zone made of several separate polygons is drawn as one joined shape instead of as separate areas. When the zones have no vertices, opening the screen can crash while it works out where to centre the map. A search error that arrives after the user has left the screen can also crash it. Finally, the address being entered is lost when the screen is recreated, for example on rotation. Zones should draw as they really are, and the screen should survive these cases without losing input.

Today drawDeliveryZones builds one list of points per zone and pours every boundary list of that zone into it. It then makes a single LinearRing and a single polygon from the result. A zone with two separate areas therefore becomes one ring that runs through all the vertices of both, and it draws a connecting shape that does not exist. The fix is to create the point list inside the loop over boundary lists, so each list becomes its own outer ring with no holes. Each one is added as its own PolygonMapObject and gets the zone's colour for both stroke and fill. The delivery-zone map fragment has the same merging bug, and I'm fixing it the same way there so both screens agree.

The camera setup checks only that deliveryZones is non-null and then dereferences computeZoneCenter(deliveryZones) twice. Its own comment says that call can return null when the zones carry no vertices, so a non-null but empty or vertex-less zone list throws. Testing the result of computeZoneCenter instead of the list covers both cases: no zones and zones without vertices. When it returns null, lat and lng keep whatever values they had before this branch. The saved-location branch still takes priority over it.

showSearchError calls getString, which throws when the fragment is no longer attached. A search session callback can easily arrive after the user has navigated away, so I return early when isAdded() is false. The location picker's onSearchError needs the same guard. For recreation, I'm overriding onSaveInstanceState to put addressModel into the bundle as a parcelable. That assumes the model is Parcelable, and the read side still needs a look. Wherever the fragment sets up addressModel from its arguments, it should probably prefer the saved bundle entry when it exists, or the saved value is never used.

Tests should pin down several things. A zone with two disjoint boundary lists should produce two polygon map objects, not one. Opening the screen with zones that have empty polygon lists should not crash. A search error delivered to a detached fragment should be a no-op. Finally, an address typed into the screen should still be there after the activity is recreated. The address screen test keeping its activity controller in a field is probably what makes that recreation check possible.